The registration screen no longer builds against the current shared core and utility libraries. The keyboard and network helpers have moved to a different package. The presenter, request-dispatch, password-encoding and event APIs it calls have all been renamed. The login, forgot-password and account-info screens are being brought in line in the same sweep, and registration needs the same update. Registration must keep working exactly as it does now for both the normal and the bind launch: same request contents, same stored credentials, same -1 error report, and the usual broadcast to other listeners after success.

Today the registration click handler reads the email and password fields. It casts getLifecycle() to a SocialLoginPresenter, encodes the trimmed password with AccountRequests.encodePassword, and stores the login before sending anything. It then branches on isBind. The bind path sends registNew with callback $1, and the other path sends regist with callback $2. Both build a LinkedHashMap of email then pwd, encrypt its UTF-8 JSON under "data" in the body, and dispatch through ModuleLocator.getInstance()'s request dispatcher and ApiRepository. Any exception turns into onSocialLoginError(-1) on presenter.loginView, but only when that is non-null. After a successful registration the screen posts a StatusCodes event with ACTION_REGISTERED.

The shared layers underneath have been renamed, so almost every one of these calls now points at something that no longer exists. KeyboardUtil and NetworkUtil now live under com.syvitia.util. The lifecycle accessor is getActivityLifecycle(). The password encoder is AccountRequests.hash. The CoreHolder warm-up call is getServiceModule(). The presenter's owner accessor is getPresenter(), and its view field is listener. Network access goes through ModuleLocator.getNetworkModule(): getHttpClient() gives the RequestDispatcher, which now uses subscribe, and getStorage() gives the ApiRepository, whose client is httpClient.getApiService() and whose parameter step is buildRequestHead. The other screens in this sweep use exactly these names, so I am matching them.

I could add compatibility aliases in the libraries so the old names keep resolving. That would leave two vocabularies for the same operations and hide the renames from every other caller. The sibling screens are already moving to the new names directly, so I update the call sites here too. The logic stays the same; only the names change.

Both branches have to change identically. It would be easy to fix the bind path and miss the plain regist path, or the reverse. The parameter order of email before pwd must stay the same, because the same map feeds both the request head and the encrypted JSON. The comment that mentions createParams should name buildRequestHead so it does not go stale. The exception handler keeps its null check, now on listener. The cast still relies on createLifecycle returning a SocialLoginPresenter, and that should be confirmed after the accessor rename. The post-registration event now uses StatusCodes.ACTION_ACCOUNT_REFRESH. ACTION_REGISTERED has probably been folded into it, but I still need to check that every EventBus subscriber that used to react to a new registration now handles that action. Otherwise the account state may quietly stop refreshing.

Beyond this screen, any remaining callers of the old package paths and old accessor names across the app need the same treatment. That includes login, forgot-password and the account info list, which are already part of this sweep. Other screens that post or consume the registered action also need a look.

Tests should pin down the following:
- With isBind true, registNew is dispatched with $1. Otherwise regist is dispatched with $2.
- The params hold email then pwd, where pwd is the hashed trimmed password and email is untrimmed.
- The body's "data" is the encrypted UTF-8 JSON of those params.
- The login is stored before the request is sent.
- An exception leads to onSocialLoginError(-1) only when listener is set, and is otherwise swallowed.
- A successful registration posts a StatusCodes event carrying the account refresh action.